The transfer-funds confirmation bottom sheet always shows the same title and confirm-button label, whatever flow opens it. Callers need these two texts to follow what they pass in the sheet's data, so each transfer type reads correctly to the user.

Right now `initializeViews` fills the amount, the message, the account fields and the last-four digits from `data`, and it wires up the debounced confirm click. It never touches `title` or `confirmButton`'s text, so both keep whatever the layout defines. To fix this, the data passed to the sheet has to carry a title and a button label. The fragment then sets them with `title.setText(data.title)` and `confirmButton.setText(data.button)`. Using `setText` the same way the neighbouring fields do suggests these are probably string resource IDs, not raw strings. Setting them per call is better than branching on flow type inside the fragment, because the fragment stays unaware of which flow opened it.

A second fragment with the same name needs the same two lines. So do the data class and every caller that builds it, which now must supply both values. A test should open the sheet with a given title and button label and check that both appear as passed, and that tapping the button still calls `onConfirmTransferClickListener`.